BbsSettingFragment still calls single-letter framework methods. K().T0() closes the screen, v1() reads the arguments, and DataBindingUtil.a binds the settings rows. These names are unreadable to maintainers. The fragment should use the standard, named AndroidX calls, matching the rest of the codebase, and behave exactly as before.

When settings are saved, the fragment stores each index under "PREFS" and closes itself through K().T0(). If the arguments carry a non-empty ARG_REQUEST_KEY, it then posts an empty Bundle under that key on K(). The empty Bundle is the whole signal, as the comment says. The view holder binds its row with DataBindingUtil.a(view). Sibling fragments are moving to the same names: K().T0() becomes getParentFragmentManager().popBackStack(), t() becomes getArguments(), and f_2.a becomes DataBindingUtil.bind. That tells me K() is the parent fragment manager.

I map v1() to requireArguments() rather than getArguments(). The existing code dereferences it with no null check, so requireArguments() keeps the same contract: it fails loudly when arguments are missing. The order stays the same, popping the back stack before setting the result. The result should still reach its listener, since setFragmentResult works on the parent manager independently of the pop. A test should confirm that saving pops the screen and delivers a result only when the request key is set.